When saving a welcome message, a failed attachment removal is silently ignored and forgotten, so the attachment stays on the server while the save goes ahead. A failed removal should stop the save, show an error, and be retried the next time the user saves.

Right now onSaveButtonSelected walks attachmentsToRemove, calls removeAutoMessagesAttachment on each entry, and does nothing with a Failure. Afterwards it clears the whole list and moves on to uploads. An attachment that failed to delete therefore drops out of the queue and is never tried again. The user gets no sign that anything went wrong.

I want each successful removal to take its item out of attachmentsToRemove. On the first Failure I set UiState.Error() and return from the async block, so no upload runs and the items that remain stay queued for the next save. Because I remove items while iterating, I loop over a toList() copy to avoid mutating the collection I'm walking. The clear() that follows the loop only runs once every removal has succeeded, so it is harmless. I also need to check that UiState.Error() with no arguments exists and that a later save retries cleanly.

A test should cover a failure in the middle of the list. It should check that the earlier items are gone, that the failed item and the ones after it remain, that uploads are skipped, and that the error state is emitted.